The function-selection dialog's setup code casts each localized label to CharSequence before storing it in the name array. The casts add noise, and static analysis or IDE inspections flag them as redundant. The code should read cleanly without them while the dialog's entries, their text and their order stay exactly the same.

In SelectFuncDialog the constructor fills mFuncName, a CharSequence array of size mnFUNCNAME_CNT, with six labels from mActivity.getString for rename, share, delete, rotate left, rotate right and move. Each value is explicitly cast to CharSequence. getString returns a String, and String implements CharSequence, so assigning into a CharSequence[] already compiles, and the cast does nothing at runtime. Dropping the casts is purely cosmetic and gives the same bytecode semantics.

The comment above the array warns that each entry's position is the index saved to preferences. So I keep indices 0 through 5 mapped to the same resource IDs in the same order, and I leave the title and everything else untouched. I am not switching to getText, even though it would return a CharSequence directly: it could keep styled spans and change what appears in the list. No other code needs to change. A test, if there is one, would check that the dialog still lists the same six labels in the same order.